In the My Messages list, once a row shows a mission as expired, its red title colour can stick. When the list scrolls and that row is reused for another message, the new message's title still appears red even though its mission is still available. The result looks like a wrong "expired" status. Each row's title should be red only when its mission really is expired, and otherwise use the normal title colour from the layout.

In MyAdapter.getView the row view is recycled. The code only inflates listviewitem_message when convertView is null. The title TextView, messageMessage, is set to red through setTextColor(Color.parseColor("#FF0000")) only when availableMissionIds does not contain lMissionID, and the existing comment already admits that no other branch resets it. So a recycled row keeps the red colour from whatever message it showed before.

One option is to add an explicit else branch that sets a fixed colour. But the title can reach the colour code by several paths, and a fixed colour would also override whatever the layout or theme defines, including any state-dependent colours. I would rather capture the TextView's own ColorStateList through getTextColors() right after inflating, while it still has its original colours. Then I reset the title to that value in every getView call, right after finding the title view and before the expired check runs, and only the expired case overrides it. I store the captured colours in a field on the adapter. Every row inflates from the same layout, so capturing them on each inflation just stores the same value again. Because capturing happens only on inflation, the first getView call always inflates before the field is read, so it is never null when used. I also update the comment so it describes the new behaviour.

A test should scroll a list that mixes expired and valid missions so views get reused. It should then check that only titles whose mission ID is missing from availableMissionIds are red, and that every other title uses the layout's default colour.